The PIN screen's state names its fields after the effect the UI draws from them: show biometrics, show backspace, a shake trigger, show cooldown. It does not name the facts behind them. That makes the view model's output hard to read and hard to check in tests of the quick‑login flow, such as typing a PIN twice, a wrong PIN, or five wrong tries locking entry for 15 minutes. The state should name what is true, and the screen should keep behaving exactly as it does now.

Today PinScreen and PinContent read `showBiometrics`, `showBackspace`, `shakeTrigger` and `isCancelable` from PinScreenState. PinScreen logs the first three plus the pin length. PinContent passes the two booleans to Keypad, passes the trigger to PinShake with the pin, and takes the cancel flag for the bottom button. In the data class these fields become `biometricsAvailable`, `hasDigits`, `errorAt` and `canCancel`. Alongside them, `pinState` becomes `state`, `cooldownMinutesRemaining` becomes `minutesLeft` and `showCooldown` becomes `locked`. With the old names gone, every reader has to follow.

I am renaming outright rather than keeping the old names as aliases, because two names for one value would blur the state again. The log message keeps its old labels and only takes the new values. It still records the pin length and never the digits. The screen also reads `viewState`, `isLockedOut` and `lockoutTime`, which are not fields of the data class. They are probably derived elsewhere from `state`, `locked` and `minutesLeft`, so those accessors still need a look to make sure they follow the renames.

Behaviour must not move. Keypad gets the same booleans in the same order, the lockout still replaces the whole PIN layout, and the bottom button's three cases are untouched. Because PinScreenState is a data class, equality covers `errorAt`, so a fresh value is what marks a new error for the shake. A test of the view model should pin down these points:
- A wrong PIN changes `errorAt` and leaves the lock on.
- The right PIN lifts the lock.
- Five wrong entries set `locked` with `minutesLeft` reflecting the 15‑minute lockout.